In the object tree, folders created for a nested group path such as "a/b" all record the full path "a/b", including the parent "a". Each folder should record only the part of the path up to its own segment, so that "a" holds "a" and "b" holds "a/b". Otherwise intermediate folders cannot be told apart or matched correctly by path.

When no existing tree item matches the current segment, the loop over elemnts builds a new FxTreeFolder, and today it passes the whole groupPath every time. For "a/b", a newly created "a" ends up holding "a/b", the same as its child. I want each folder to carry the prefix of the path up to and including its own segment.

At index j, I join elemnts from 0 through j with BcUnicode.solidus.string, using Arrays.copyOfRange. For the last segment I reuse groupPath as it is, so the leaf stores exactly what it stored before. That matters if the split probably drops empty pieces or otherwise would not rebuild the path exactly. Arrays needs an import if the file lacks one. Folders that already exist are left as they are. A test should build "a/b" from an empty tree and check that "a" holds "a" and "b" holds "a/b". A second test should add "a/c" and check that "a" is reused rather than created again.